Request codes for activity results and permission requests are written as bare numbers in several activities: 1222 and 2001 in the memo edit screen, 2001 in the folder edit screen, 9193 in the password detail screen, and 9001 in the base activity. Each launch site has to match its result check by hand, and a comment in places warns that they must match. The codes should be named in one shared place so that launch sites and result handlers use the same values, are readable, and cannot drift apart.

Right now A12_MemoEditActivity launches A22_FolderEditActivity with 1222 and the gallery with 2001, then switches on those same literals in onActivityResult. A22_FolderEditActivity also uses 2001 for its gallery pick. A91_PasswordDetailActivity uses 9193 for the password-forget screen. A00_BaseActivity passes 9001 to requestPermissions in both branches and checks for it in onRequestPermissionsResult. Nothing ties each pair together, which is why comments like "Uses 1222 so onActivityResult can pick up…" exist. A typo on either side would silently stop a result from being handled.

I will route every one of these through named constants in a constants class, C03_RequestConstants, next to the existing C01_AppConstants and C50_FileConstants. The names will be REQUEST_CODE_GALLERY, REQUEST_CODE_MEMO_EDIT_TO_FOLDER_EDIT_MODE, REQUEST_CODE_PASSWORD_DETAIL_TO_PASSWORD_FORGET_MODE and REQUEST_PERMISSION. I could add private constants in each activity instead, but the gallery code is shared by two screens and the permission code lives in the base class, so one central class fits better. The values must be compile-time constants, because A12 uses them as switch case labels. Both activities use the same gallery code, and I will keep it that way because each handles only its own results.

Each file needs the import, and the comments that cite the literal numbers should be reworded to refer to the request code. Behaviour should not change. A test, or a quick manual check, should confirm that a gallery pick, a folder chosen on the folder edit screen, a confirmed password reset, and a granted permission still reach their handlers.